When a shared link can't be resolved, the video screen gets stuck: the loading dialog spins forever and nothing tells the user what went wrong. It should behave like a video with no streams does, with the loading dialog gone, the video error message shown, and the screen closed.

The resolver callback in LkLiViewActivity has two exits. The success path with no usable stream already posts to the UI thread to show the video_error toast and call finish(). But it never dismisses progressDialog, so the dialog is still showing when the activity finishes. The onFailure path only prints the stack trace. A link that can't be resolved (for example, when the server is unreachable) therefore leaves the user staring at the loading dialog with no way forward. I'll make onFailure do the same thing as the no-streams case, on the UI thread: dismiss progressDialog, toast video_error, finish. I'll also add the missing dismiss to the existing no-streams branch. Both callbacks probably arrive off the main thread, so runOnUiThread is required.

For tests, I'll stop the local server before opening a video so resolution fails. Then I'll check that the activity is finishing, that the latest dialog is no longer showing, and that the latest toast is video_error. The existing no-streams test should also assert the toast text.